The add-buddies-to-team screen needs a demo twin that shows the dummy players, keeps the same extras and selection, and saves to the demo team endpoints. The activity's list and selection fields are being renamed so both screens can share them. The shared callback that fills the buddy list from the server response must keep working for both screens, with unchanged behaviour.

Right now the callback turns each entry of the response's "data" array into a User and appends it to activity.buddyList. If that list is null or empty it calls showErrorState. Otherwise it goes through the users, marks as selected any whose contact number is in activity.selectedUserIds, and copies them into activity.allBuddies. If anything ended up there, it shows the save button, sorts the list, builds a BuddiesAdapter and shows the recycler view. The activity fields are now named allUsers, buddies and selectedIds. The demo subclass clears allUsers and buddies before it fetches the dummy users, and it reads buddies and selectedIds when saving. So the callback has to use the new names, or the project will not build.

I am keeping this a pure rename. The loop, the selection check by contact number, the sort by User's natural ordering and the adapter setup all stay as they are, so the real screen behaves exactly as before. The demo screen can hand itself to this callback without needing its own copy because it extends AddBuddiesToTeam. Results are appended, so repeated loads only stay free of duplicates if each caller clears both lists first. The demo screen does this. The base screen's loadBuddies still needs a look.

A test should check these things. An empty response leads to the error state. Users whose contact numbers are in selectedIds come out selected. The save button becomes visible, and the adapter gets the sorted buddies list.